Restoring the saved vault at start-up does not fit the view model any more. The view model now keeps the vault descriptor and root document as `model.VaultDescriptor` and `storage.Document`. The restore step still expects types with unclear names, so a restored vault cannot be handed to it. Restoring should select the saved vault just as opening a picked folder does.

`SetSourceJob` holds the session as `w4.k` and the source as `t4.a_2`, and `g` copies them into a fresh job. In `j`, it writes the session into `owner.selectedUriState` before the status changes. The view model now declares `selectedUriState` as `mutableStateOf<VaultDescriptor?>` and `rootDocument` as `Document?`. The launcher's restore path will call this job with a `VaultDescriptor`, a `Document` and a `Uri`. The old field types no longer line up with what is passed in or with what is stored. `LoadVaultCoroutine` and `CreateVaultCoroutine` are being retyped the same way. I could convert or cast at the call site instead, but that would leave this job as the one class out of step with its siblings. So I retype the two fields, the constructor, the local in `g` and the local in `j`.

The ordering must not change. The session, document and Uri still have to be set before the status moves to NONE, so observers of NONE already see the new source. A test should restore a saved vault and check two things: `selectedUriState` holds that descriptor, and when NONE is observed, the document and Uri are already in place.